The schedule screen still uses the old way of launching routes and still makes opaque single-letter calls on the action bar. That makes it the odd one out now that the rest of the app moves to a single navigation entry point. Bring it in line so that history, login and room-list navigation, plus the toolbar's home/up setup, read clearly and behave the same as before.

In ScheduleFragment, the history button sends logged-in users (AppConfig.isLogin) to ScheduleHistoryRouter and guests to LoginRouteFactory tagged with "NewHomeActivity". The empty-state button opens RoomListRequest with from "NewHomeActivity". All three of these end in `.build().open(getContext())`. Elsewhere the same router requests are being moved to `navigate(...)`: SettingActivity and NewRoomListActivity drop `start`, and RoomSearchInputActivity drops `open`. Leaving `open` here probably breaks once the old launch method goes away. So I switch these calls to `navigate` and keep the same builder arguments and the same Context. Only the method name changes.

The toolbar setup calls `actionBar.w(true)` and `actionBar.s(true)`, and those names are unclear. NewRoomListActivity maps `s` to `setDisplayHomeAsUpEnabled`. Since this toolbar has a navigation click listener, `w` most likely means `setHomeButtonEnabled`, and I'll confirm that against the ActionBar class. Replacing them with the named methods keeps the behaviour and makes it readable.

A test or manual check should cover three things. A logged-in tap reaches history, and a guest tap reaches login with source "NewHomeActivity". The room-list button still passes its source. The up arrow still shows and responds.